When the remote store fails to create or update an item because the server returns a non-success HTTP code, or a non-IO exception is thrown during update, the sync still reports success. These failures should be reported as failed, so callers do not treat unsynced items as synced and can retry them.

In RemoteStore, the create path logs "failed to create on remote" when the HTTP result is not a success, but it then continues past the if/else without returning. It probably falls through to the method's final success return. The update path is worse: its error branch explicitly returns Result.SUCCESS right after logging the failure. The generic Exception catch in update only logs, so it also falls through. Only the IOException catch already returns Result.FAILED. The effect is that callers likely mark items as synced when the server rejected them.

The simplest consistent fix is to return Result.FAILED in each failure branch, matching how the IOException catch already behaves. The finally block still disconnects the request. I should check whether the create method's generic Exception catch has the same fall-through. Tests should stub a non-success HTTP code and a thrown runtime exception for both create and update, and assert that FAILED is returned.